The login tests cannot check what an unactivated account sees. Such an account should be offered activation in a dialog instead of reaching the main screen. The test helper that collects on-screen text only looks at an activity's own window, so text inside a dialog is never found. Tests need a way to read the visible text of a dialog too.

Today `visibleTexts(activity)` walks the tree under `activity.window.decorView`. It collects the text of every shown `TextView` with non-blank text and descends into each shown `ViewGroup`. A dialog has its own window with its own decor view, so this walk never reaches the dialog's buttons or message. The new login test needs to assert that "去激活" appears in the latest dialog. So I'm making the walk start from any root `View` and keeping the activity version as a one-line delegate to it. Existing callers stay unchanged.

I'm not writing a separate dialog-specific helper. Taking a `View` covers dialogs, popups, or any subtree, and the `isShown` check keeps its meaning. The test passes `ShadowDialog.getLatestDialog().window!!.decorView`. Before asserting, it waits until the dialog is showing, so that `isShown` holds for the dialog's views. The test should also confirm that no next activity was started.